The click-listener lambdas in the home settings fragment name their unused view parameter `view1`, which reads like a numbered leftover and differs from the rest of the codebase. The parameters should get plain, conventional names. Behaviour must stay the same, so the listeners stay easy to read and consistent.

In HomeNewSettings, the feedback, privacy and userPolicy listeners each take a lambda parameter called `view1`. None of them use it. Each one just calls the matching ModulesManager method (doFeedback, doPrivacy or doUserPolicy) with myCityActivity. The numbered name is probably there to avoid clashing with a local or outer `view`. Whatever the reason, it adds noise and looks like a leftover. I am renaming it to `v`, the usual short name for a click-listener view. That is short, and it is unlikely to shadow the enclosing method's `view` the way a bare `view` could.

I am leaving the rest alone. I am not converting these to method references or folding the braces, because a pure rename keeps the change trivially reviewable. The same tidy-up is happening in the other fragments, where `v1` and `v2` become `view` and `view1` becomes `v`, and the dialog's `i2` becomes `which`. Because this is a rename only, nothing new needs testing. The build just has to compile, and tapping each option should still reach the same ModulesManager call.